The UI-thread notification helpers in the player have names that don't match what they deliver. For example, the DRM-stop path calls a "completed" dispatch that actually reaches the listener's DRM-stopped callback. Each dispatch method and posted runnable should be named for the event it reports, with unchanged behaviour, so that call sites read correctly.

In PlaybackController, the resume path posts a PlaybackResumeRunnable. The branch that bails out with a return when the dispatcher is set calls uiDispatcher.dispatchCompleted(). The comment in UiDispatcher admits that despite its name, this reaches the listener as onDrmStopped through RetryRunnable. Nobody reading the controller would guess that, and the runnable names across the package have the same problem, such as a "start" runnable for a pause or a "started" dispatch documented as reset. I prefer renaming over adding more explanatory comments, because a comment is exactly what is papering over the mismatch now.

Here I point the resume post at ResumedRunnable and the DRM-stop branch at dispatchDrmStopped. The control flow and the early return stay as they are. Every other caller has to move too, including PlayerStatusListener after selectAudioTrack and PlaybackEventListener's use of the old started dispatch. Anything outside the package calling the public names probably also needs a look. A test should check that each dispatch method still ends in the listener callback it did before, and that the DRM-stop branch still reaches onDrmStopped.